The shared utility and model APIs this module depends on have changed shape. The StringUtil hex and Base64 helpers are now extension-style members, and DataModel can no longer be constructed as a superclass. The promotion code therefore no longer compiles. It needs to build against the new APIs with the same output.

Right now PromotionBanner inherits by calling DataModel(), and that only works while DataModel is a class. The qrcode handling calls StringUtil.toHexString(bytes) in toJson and StringUtil.toHexByteArray(string) when parsing the invite link. Those static-style calls no longer resolve. The helpers are now extensions declared inside the StringUtil object, so I have to bring StringUtil into scope with with(StringUtil) and call them on the receiver. DataModel is now implemented, not extended, so the constructor call has to go. I could add top-level wrapper functions instead, but using with(StringUtil) at each call site matches how Crypto and ConfigurationImpl are being updated, and it keeps the helpers in one place.

Behaviour must not change. When qrcode is null, the let still produces null, and org.json's put still drops the "qrcode" key. A missing qrcode in the input still reaches the hex parser as optString's empty string, as it does now. I still need to check whether DataModel carried any state or init logic that PromotionBanner relied on through its constructor. A test should round-trip a qrcode hex string through parse and toJson, and confirm that "qrcode" is absent when it is null.